Setup opens the dynamic-charging prompt, with its choice, while the charge-rule choice is open. Pressing Continue on that prompt is supposed to turn charge rules on at the backend. At the moment the prompt tests only check that the IOG prompt's FAQ link opens in the in-app web view. Nothing checks the Continue path, so a regression that leaves charge rules off after the user agrees would go unnoticed. We want test coverage proving that Continue switches the user's charge-rule setting on at the backend.

Today this test class has a single job: it opens the IOG prompt, taps the "Dynamic charging iog faqs" text and waits until the shell shows a WebViewFragment whose url argument is the FAQ page. The header comment mentions only that. The other prompt use is untested: the dynamic-charging prompt that shows a choice, where Continue should change backend state. The risk is that a wiring change quietly stops that write from reaching the backend.

I'll add a second test. It uses the existing MainShell setup and backend.ownsSelectedCar(), then navigates with GotoDynamicChargingScreen(false). I read the false argument as the variant that shows a choice, but I still need to confirm that in the navigation code. The test first asserts that the screen is a DynamicChargingPromptFragment. It then checks that the "no thank you" button exists, which shows this is the choice variant and not a plain informational prompt. I find both buttons through string resources looked up with R and shell.app.getString, with ignoreCase = true, so button styling such as uppercasing doesn't break the match.

The key assertion observes the effect at the fake backend and does not rely on UI state. After Continue is clicked, shell.until waits for userSettings["calroLorConfigType"] to read "CHARGE_RULES_SETTABLE". Waiting avoids a race with the asynchronous save. Both tests use assertTrue, so I'll make sure it is imported. I'll also widen the class comment so it describes the new behaviour being pinned down.